Several of the ad web views in the com.airpush package configure themselves with raw numbers: a cache mode of -1 or 2, a background colour of 0 or -16777216, a scroll bar style of 33554432. Someone reading the code cannot tell what behaviour is meant without looking each value up. We want these calls to read as the named Android framework constants, with behaviour left exactly as it is. In OverlayAdWebView, the parameter of the event-URL builder should also get a name that says it holds the event code.

OverlayAdWebView sets itself up in two places. The constructor calls getSettings().setCacheMode(-1), setBackgroundColor(0) and setScrollBarStyle(33554432). The ad-loading path repeats the scroll bar style and cache mode calls with the same literals. Each literal matches a framework constant: -1 is WebSettings.LOAD_DEFAULT, 0 as a colour is Color.TRANSPARENT, and 33554432 is View's SCROLLBARS_OUTSIDE_OVERLAY. WebView inherits that last one, so it can be used unqualified inside the class. Swapping in the constants gives the same compiled values and makes the intent readable. Color needs a new import. WebSettings is already imported, since it is used for LayoutAlgorithm.

I am choosing the framework constants over local named fields. Local fields would add names of our own for values Android already names, and the sibling views in the package need the same cleanup. OverlayWebView, BrowserWebView, AdChoicesClickListener and FullscreenAdController get the same treatment: MATCH_PARENT, CENTER_IN_PARENT, RIGHT_OF, View.VISIBLE, ACTION_DOWN, window features and orientations. This keeps the package consistent. Comments that only explained a literal become redundant once the constant names the value. buildEventUrl's parameter str becomes eventCode, which is local and changes no callers.

One trap is OverlayWebView's cache mode of 2. It must become LOAD_NO_CACHE, not LOAD_DEFAULT. Copying OverlayAdWebView's value across would quietly change behaviour. Nothing observable should differ. A check could confirm that the cache mode, background colour and scroll bar style of a constructed OverlayAdWebView equal the constants' values. It should also confirm that buildEventUrl still returns null when the API URL has no %event% placeholder, and otherwise posts the URL with the event code filled in.